The daily reward controller's contract contradicts itself. Its state flow may hold null while the state is declared non-null, and settings are declared non-null even before they are loaded. The reset and claim operations also have unclear names. Callers need a contract that says what is available and when. They also need a way to load stored settings without advancing the streak.

Today the interface exposes a nullable `stateFlow` next to a non-null `state`, and a comment admits the mismatch. `settings` is non-null, but nothing guarantees it has been loaded. `reset()` is what `ShouldShowDailyRewardUseCase` calls before reading the state, and it actually advances the streak for today's launch. `setClaimed(is2x)` records a claim. `claimReward()` sits beside it with overlapping meaning. I want the names to say what happens: `initialize()` advances the streak and stores settings, and `refresh()` only loads the stored settings when initialize has not run. The flow becomes non-null, and the settings getter returns null until loaded.

The implementation needs an initial value for the flow. `getState()` before initialize still needs checking. The settings store's `getSettings` becomes `loadSettings` so the two reads are not confused. Any remaining callers of `claimReward` need a look. The safe call in `GetNewInteractiveCountAsFlowUseCase` becomes redundant. Tests should pin down four things: initialize advances the streak once, refresh never advances it, settings stay null before loading, and `receiveReward` only records the doubled flag without scaling coins.